When the family task prompt on the message page is tapped, the user lands somewhere unhelpful. A user with no family is sent off to the family plaza list instead of seeing the family rankings over the current screen. A user who has a family is dropped into the family group chat instead of the family's own page. Each case should open the screen it is meant to.

Today FamilyRankLauncher.start just starts FamilyPlazaActivity with an Intent from whatever Context it gets. So "show rankings" really opens the list of families to join. The rankings already have a UI, FamilyRankBottomSheetDialogFragment, which takes a fragment manager rather than an Intent. So I'll cast the context to FragmentActivity and show the sheet under the tag "FamilyRankBottomSheetDialogFragment". A plain Context, like an application context or a non-fragment activity, can't host a sheet. Before, a null context was already a no-op. Now a context that isn't a FragmentActivity returns quietly too, and that seems better than crashing. Callers probably pass the host activity, but that still needs a look.

The family side changes with it. FamilyLevelBinder.openFamily should start FamilyDataActivity with the family id instead of ChatActivity on the group id. Tests should pin both paths from the task prompt. A member should land on FamilyDataActivity showing the family name. A user without a family should see the sheet found by that tag, with a FamilyRankFragment whose first entry has the right nickname and rank value.